Text binding across the app goes through several in-house adapter classes: TextViewBindingAdapters, TextBindingAdapter, TextAdapters, and BindingAdapters2.TextBindingAdapter. Each duplicates the same setText behaviour. Bindings should all use the standard data-binding text adapter, so there is one consistent implementation and less local code to maintain.

In this binding class, the block guarded by the 0x6 dirty-flag test sets closeButton's text to the CTA label and titleText's text to the bottom text. It does this through the project's own adapters.TextViewBindingAdapters.setText, and right after each call it sets visibility from a precomputed GONE/VISIBLE value. Sibling bindings call other local variants for the same job. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That library adapter already accepts a TextView and a CharSequence, and it skips redundant updates.

The change here is only an import swap and a rename at the two call sites. The visibility calls and the flag masks stay as they are. The footerView binding after the block needs no change.

What I still need to check is whether the local adapters did anything beyond setting plain text, such as null handling, trimming or formatting. If they did, moving to the library adapter would change what users see. The learnMoreModel values are probably Strings or CharSequences, which the library signature accepts, but I should confirm that.

Once no binding references them, the old adapter classes can probably be deleted, but I should search for any remaining callers first.

A test should bind a model with a non-empty label and text, then one with null or empty values. It should assert that the text matches in both cases and that visibility still becomes GONE for null or empty values.